The photo list screen for a factory project has several crash and consistency bugs. Reloading the image list changes the backing list and the id-to-position map off the main thread while the adapter may still be reading them. Confirming a delete can delete the wrong picture if the list reloads while the dialog is open. Callbacks that finish after the view is gone crash with a null view. A deleted head image is still referenced by the in-memory project. The unit-price dialog crashes on input like "." and formats with the device locale's decimal separator. Interrupting the camera scan wait crashes. All of these should behave sanely.

Today `getOperationImgList` does all its work inside the `ObservableOnSubscribe`, which runs on the io thread. That includes clearing and refilling `mList` and rebuilding `mListMap`. Only `notifyDataSetChanged` and the `AutoUpPicEvent` post run in the consumer on the main thread. So the RecyclerView adapter can bind from a list that is half cleared, and `mListMap` can disagree with `mList` at the moment a click looks it up. A lock would be heavier and easy to get wrong. The simpler fix is to let the io thread only query `mThetaDao` and emit the result. The consumer then replaces `mList` and `mListMap` and notifies, all in one step on the main thread. I'll update the method's doc comment to say this. The existing note that a remove leaves the map stale until the next reload stays true.

The delete dialog's `okListener` calls `mList.get(position)` when the user confirms, not when the dialog opens. If a reload or another delete changes the list in between, the wrong image gets deleted, or an IndexOutOfBounds is thrown. I'll take the `ImageRow` once, when the dialog is built, into a final local, and delete that. The message text already reads the row at that same moment, so what the user sees and what gets deleted will match.

The OSS delete callbacks in `deleteImg` finish asynchronously and call `mRootView` freely. The presenter probably nulls `mRootView` on destroy, so that still needs a look. If it does, a delete that finishes after the user leaves crashes. I'll guard each `mRootView` use in `onSuccess` and `onFailure`. The database work must still happen when the view is gone: resetting the head image in the db project, `deleteTheta`, and removing the local file. So only the UI calls are skipped. Also, when the deleted image is the project head, only the freshly loaded `project` is cleared today. The in-memory `factoryProject` the presenter holds keeps the stale name and could write it back later. I'll clear it too.

In the payment dialog, `DecimalFormat("0.00")` uses the default locale. On a comma-decimal locale it outputs "1,50", and `Float.valueOf(value)` then fails. Pinning `DecimalFormatSymbols` to `Locale.US` keeps the format and parse symmetric. Separately, input like "." or an empty string makes `Float.valueOf` throw before any formatting happens. I'll catch `NumberFormatException` and just return, leaving the previous price unchanged rather than crashing or resetting it.

In the theta connect loop, `Thread.sleep(1000)` sits in a subscribe that declares Exception. But when the disposable is disposed, the interrupt becomes an undeliverable error, and the subscriber has no error handler at all. An error can also surface as OnErrorNotImplemented. I'll catch `InterruptedException`, call `tryOnError`, and return. I'll also add an error consumer that dismisses `progressDialog` and logs, so the dialog doesn't hang on failure.

Tests should check the following. After a reload, `mList` and `mListMap` agree and are only touched on the main thread. A delete confirmed after a reload removes the row that was shown. Delete callbacks with a null view don't throw and still delete the db row. Deleting the head image clears `factoryProject`'s head name. Price input "." is ignored, and "1.5" gives "1.50" under a German locale. Disposing the scan mid-sleep doesn't crash and dismisses the dialog.